Order-list JSON parsing relies on a class named `c.e.a.q` and its method `a`, and the code never says what they are. It should read as plain, documented JSON parsing, so maintainers can follow it and it stays consistent with other network callbacks.

Today `OrderListCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(body, OrderListBean.class)`. That is clearly JSON-to-bean parsing, but the names are unclear. The same pattern repeats across many callbacks, including the user, article, advertise and answer ones. I am switching to `com.google.gson.Gson` and `fromJson` directly, with the same arguments. I prefer this to keeping the alias or adding a parsing helper: each call site already builds its parser inline, and a one-for-one swap keeps the change mechanical.

The work after parsing stays as it is. That covers the try block, delivering `getData().getList()` to `onListLoaded`, and the `>=` last-page check against `getPageCount()`. I still need to confirm the build declares Gson as a direct dependency, and that no callback keeps `c.e.a.q`. A test should show that a valid body still delivers the list and the last-page signal, and that a malformed body fails just as it did before.